The test that checks a like stays pending when the server doesn't take it is unrealistic today. It signs in with a hand-built session and fake token while no server answers at all. So it only shows a like stays pending when the network is down. It never covers a server that is up but rejects the like because the target user "u9" is unknown. The test should sign in as a real registered user against a live test server and still expect the like to stay pending.

Right now likeNotTakenByServerStaysPending calls TestApi.noServer() to point hosts at nothing. It assembles a UserBean, Session and SessionBean by hand with the token "liker-token" and logs the IM kernel in as the literal "liker". In the finally block it restores the hosts and clears the session bean. What this proves is that a like stays pending when nothing responds. That is a weaker claim than the test's name implies. The interesting case is a live server that knows the liker but not "u9", and so does not take the like.

I'll create a TestApi instance and register the liker through its signUp with an email, name and the number argument. I'll install the returned SessionBean and log the IM kernel in with TestApi.id(liker) rather than a hard-coded string, so the id matches what the server issued. Cleanup becomes api.stop(), alongside the existing logout and forgetConversations("u9"). I'm dropping the explicit setSessionBean(null). I'm assuming stop() tears down what the instance set up, but I still need to confirm that it resets the session bean too. If it doesn't, session state could leak into other tests.

Because a real server now answers, the callback can take longer than with an absent host. The polling loop in likeStaysPending currently gives up after 50 tries of 20 ms. I'll raise that to 250 tries with the same sleep. The assertion still has to pin down that the like ends up pending and not taken, even though the server responds.